The coroutine helper classes, VideoIdentFailedCoroutine among them, expose only a no-argument suspend operator invoke. Because of that, they cannot be handed directly to launch or similar builders that expect a suspend block taking a CoroutineScope. They should be usable as such blocks so callers can pass instances straight in.

Today VideoIdentFailedCoroutine holds the view model and a message and offers a suspend operator invoke with no parameters. It logs the failure through AccountScreenUtils.logInfo and posts the ident status through videoIdentRepository. A builder like launch takes a suspend CoroutineScope receiver block. So callers have to wrap the call in a lambda rather than passing the object itself. The same holds for many sibling helpers across the app, and they are all being aligned to implement the suspend function type from CoroutineScope to Unit.

For this class I turn the existing invoke into the override taking the scope parameter and ignore the scope inside. I do not keep a separate no-arg operator that the override delegates to, the way some siblings do. The video-ident helpers in this package follow that form. Any call sites that invoke it with no arguments probably need updating to pass a scope, or to hand the instance to launch directly, so those still need a look. A test should confirm that launching the instance logs the message and posts the status exactly as before.